The SDK's main-thread handler only shows the login welcome view today. Messages asking for the scrolling marquee notice, or for the toast that tells guest accounts to bind a phone, do nothing. Both should appear on the game's screen with the text the message carries.

Right now the handler inside YPSdk checks only for HANDLER_CODE_SHOW_SUCCESS_VIEW and builds a LoginSuccessView from msg.obj. HANDLER_CODE_SHOW_MARQUEEVIEW and HANDLER_CODE_SHOW_TOAST_YOUKE messages fall through and are dropped, so the marquee and the guest reminder never show. I'll add two more branches to the same if/else chain. They follow the existing pattern: cast msg.obj to String and build the view on mGameActivity. The marquee branch creates a MarqueePopView and shows it. The guest branch creates a YPToast and calls showToast(0). Keeping everything on this handler makes sure the views are built on the main looper, whichever thread posts the message. I'm assuming those constants and view classes already exist elsewhere in the project, which still needs a check.

A test should post each code through YPSdk.get().getHandler(). For the welcome and guest messages, it should find the tagged view containing the posted text and then confirm it goes away without any user action. For the marquee, it should confirm the marquee's text, and that the pop view leaves the window shortly afterwards.